The popup-menu item classes, including the "details" entry, fill menu items through a type called b_2.b_3, writing to fields named d, e and a_5. What those fields mean is unclear. I want them written against the menu library's real item holder with readable property names, so the menu setup is easy to maintain.

Right now DetailsItem is a function from b_2.b_3 to Unit. It sets d to R.string.details, e to R.drawable.icon_details, and a_5 to a ShortcutItem built with the listener. Going by the comment, that ShortcutItem reports R.string.details when it is invoked bare. The three fields are clearly the label resource, the icon and the click callback, but nothing in their names says so. I'll implement the function type over MaterialPopupMenuBuilder.ItemHolder and assign labelRes, icon and callback instead. The values stay exactly as they are, so the label, icon and callback wiring do not change.

I can't convert this file alone. The sibling menu classes pass each other in as callbacks and share the same item-holder type, so ShortcutItem, ShareSection, RenameItem, DeleteItem, ShareItem, SaveItem and VersionItem all have to move to ItemHolder at the same time. Those that also set colour and nesting switch f and g to iconColor and hasNestedItems. Other menu classes such as SaveAsItem and SortItem probably need the same move, so they still need a look. A test should check that invoking DetailsItem on an ItemHolder sets labelRes to R.string.details, icon to R.drawable.icon_details, and a callback that passes R.string.details to the listener when called.